Powerup types are compared and assigned as bare integers in the game code and in the powerups shop menu: 4 for clear all gates, 2 for slow, 5 for invincible, 6 for clone, 7 for multiplier, plus 3 for the "faster powerup spawn" shop item. Nothing in the code says what these numbers mean except scattered comments. That makes it easy to mistype a value or let the spawn logic and the pickup logic drift apart. The goal is for every powerup type to be referred to by a readable name, with gameplay behaviour left exactly as it is.

Right now the pickup handling in Play's update loop branches on `powerUps.get(q).getPowerupType()` against the literals 4, 2, 5 and 6. The clear, slow, invincibility and clone behaviours hang off those checks. `createPowerup` picks a type from a random float: below 0.25 gives 4, below 0.5 gives 2, below 0.75 gives 5, anything else gives 6. When `multi` is set it always gives 7 and sets `multiValue` to `multiplier + 1`. A comment near the pickup branches lists this mapping, which shows the numbers don't explain themselves.

I want named constants on PowerUp for the five in-game states, and to use them on both the assignment side in `createPowerup` and the comparison side in the pickup branches. That way one definition drives both. I'm keeping the values as ints instead of moving to an enum. Something else probably reads or stores these values, such as rendering or texture selection in PowerUp. Changing the type of `getPowerupType` and `setPowerupType` would spread the change well beyond this refactor. The constants must keep the exact numbers (clear 4, slow 2, invincible 5, clone 6, multiply 7) so any other code that still uses literals keeps working. I still need to check whether PowerUp itself compares against raw numbers internally. It should switch to the names too.

The shop menu uses the same kind of numbering, but for PowerUpBox. Slot 3 means "faster powerup spawn" there, which has no in-game state. So those names belong on PowerUpBox and not on PowerUp, even though they share values with some PowerUp constants. PowerupsMenu's constructor and both of its power-text chains should use those names. Its else branch for the multiplier text stays as it is.

The spawn probabilities and thresholds stay unchanged, and so do the durations and the `powers[]` lookups. A test should pin down that `createPowerup` only produces the four named non-multiplier states when `multi` is false, and only the multiply state when it is true. It should also check that each constant still equals its previous literal value.